The interface that the copy-link buttons implement is called CyvoRaProvider. It is really a two-way view contract: it emits user intents and receives state to render. The name misleads readers into expecting a provider. Rename it to reflect its view role everywhere it is used.

The interface in package cyvora documents itself as a two-way contract. It emits copy-link actions and receives the resulting state to draw. Yet it is named CyvoRaProvider. CopyLinkButton and CopyLinkIconButton implement it alongside ConstraintLayout and LifecycleOwner. CopyLinkButtonPresenter takes it as its view, and the Dagger component builder accepts it through view(...). "Provider" suggests a source of dependencies, which confuses anyone wiring this up. I'm renaming the interface itself to CyvoRaView rather than adding an alias, so a single name stays in use.

The rename has to reach every reference, or compilation breaks. That means the import and supertype in this button, the icon button and its nested builder method, the presenter constructor, and the generated DaggerCopyLinkComponent. In that component the field types, the builder setter and the checkBuilderRequirement class literal all change. Behavior is unchanged, so no new test logic is needed. A successful build plus the existing presenter and component tests should confirm nothing still references the old name.